The catch blocks in this predicate build their failed Result through E0_2.A, a helper under androidx.compose.foundation.layout whose name is unclear and which has nothing to do with layout. Failures should be wrapped with the standard Kotlin call, so readers can see what the code means without relying on that class.

This file has two places that wrap a computation in a Result. One looks up a matching seller id, and a missing match gives a successful null. The other builds a unit result and then checks exceptionOrNull_impl. In both, the catch block hands the Throwable to E0_2.A. The code that reads the result treats that value as a failure, so E0_2.A probably does exactly what kotlin.ResultKt.createFailure does. The trouble is the dependency: this error handling leans on an unclear class in a Compose layout package. Calling createFailure directly states the intent and removes that coupling. The same replacement is happening in the other Result call sites, and several of those files also drop their E0_2 import.

I will do the same here. Any import of E0_2 in this file becomes unused and should go, and that still needs a check. The behaviour must stay exactly the same. A failure, a missing match, a null seller id and an id rejected by n_2.A0 must all still end as null. A test should pin this down by throwing inside each block. It should assert that exceptionOrNull_impl returns the thrown Throwable and that the seller lookup then gives null.